When a revive card brings a player back, they return in survival mode, but a running match is played in adventure mode. Revived players should return in adventure like everyone else. Separately, the card's name prompt needs a firmer guarantee. Only the first chat line should count as the answer. A quick second line should go to chat as normal and must not refund the card a second time.

Today `EliminationService.revive` removes the player from the hunters, calls `tagManager.revive`, and then sets the game mode to `GameMode.SURVIVAL`. That mode does not match the rest of the match. Revival only happens during a running match, where players are in adventure mode, so I'll set `GameMode.ADVENTURE` directly and note that reason in a comment. Another option is to remember each player's mode from before elimination and restore it. That adds state for no gain, because the answer is always the match mode. `GameTest` and the revive-card test in `ItemsTest` both assert survival, so both must expect adventure after the change.

For the prompt, I want a test to pin down what happens when Alice answers with an offline name twice in a row. The first line should produce "玩家不在线，复活失败。" and return the card. The second line should be broadcast as ordinary chat ("<Alice> Nobody"). The card count should end at exactly 1, not 2. I still need to check the prompt listener to confirm that it drops the pending prompt before the refund runs, so that a fast second line can't be taken as another answer.